Several user-centre tests each repeat the same setup: they point the app's folder (Contants.baseFileName) at a fresh temp directory and keep their own @After to put it back. The opinion test also carries a private App() helper that only wraps App.getInstance(), and calls interaction helpers whose names no longer match the shared test base. The folder redirection and its restore should live once in the shared user-centre test base, so a test asks for a fresh folder in one call and is always reset afterwards. The opinion test should read like its sibling tests.

Today the opinion test's @Before saves nothing itself. A field captures Contants.baseFileName when the test object is built. The @Before then creates a "chainfor" temp directory, assigns its path to Contants.baseFileName, and copies the article1.png resource into it as gallery.png. A separate @After puts the captured value back. CacheAndShareTest does the same dance with its own field and @After, because clearing the cache deletes the app's folder and must not touch other runs' files. The logic is the same in both places, and every new test that touches the folder would have to copy it again. If one copy forgot the restore, the static Contants.baseFileName would leak into later tests.

I want the redirection in LoggedInTestBase. There the field keeps the original value, an @After named appFolderBack restores it, and a protected static freshAppFolder() creates the temp directory, points Contants.baseFileName at it and returns the File. Since the @After lives in the base, it runs for every subclass test, including ones that never moved the folder. For those, restoring the original value changes nothing. The helper is static, yet the restore uses an instance field captured at construction. That still holds, because JUnit builds a new instance per test before any @Before runs, so the field always holds the value from before the move.

I considered a JUnit rule or a per-test @Before that always moves the folder. Always moving it would be wasteful and would change behaviour for tests that read the real folder. A rule would add a field to every test for little gain. An explicit call keeps it clear which tests relocate the folder, and it returns the directory the test needs anyway. In the opinion test, the gallery picture simply goes into freshAppFolder(). The picture stays inside the app's folder, as the comment says the app copies picked pictures there.

The same pass lines the opinion test up with the shared helpers. Taps become click, started(form, …) becomes next(form, …), and the private App() wrapper goes away in favour of a direct App.getInstance(). With App imported, that helper's name would clash in meaning with the class it wraps and only add noise. I still need to confirm that click and next exist with these signatures in the shared base, and that logIn, which the test keeps calling, is still reachable after LoggedInTestBase stops defining logIn, as and form. They probably move to AppTestBase, and I'll check.

Edge cases: the gif picked for the rejected-format check is made next to picture.getParent(), so it also lands in the fresh folder. The not-logged-in path checks the application's next started activity through shadowOf(App.getInstance()), which is the same object the old wrapper returned. Imports of Contants, After and the Files usage in the folder code leave this test. Files is still needed for the copy.

No new test is needed. The existing ones should still pass unchanged in meaning. The cache test must still see its 1.50MB file, then the folder gone after confirming. The opinion test must still upload four pictures and show them in the history viewer, then delete the entry. After each test, Contants.baseFileName should again hold its original value, which the base @After now guarantees for every subclass.